In saveTable, the local variable that holds the quoted table name is called `name`. It is used to build the DROP, CREATE and INSERT statements, and the generic name makes the method harder to follow. I want a name that says it is the table being written to, with the SQL and behaviour left exactly as they are.

saveTable quotes table.getName() once and stores the result in a local `name`. It then builds the column definitions and placeholder marks, submits DROP TABLE IF EXISTS and CREATE TABLE, and prepares an INSERT INTO with that same string. The word `name` sits among getName(), getColumnName(c) and the quoted column names, so a reader has to stop and check which name each use refers to. Calling it `target` makes plain that it is the destination table of all three statements.

This is a rename only. I change the declaration and its three uses in the statement strings, and leave the column-building loop, the quoting and the parameter binding alone. Because the variable is local, nothing outside this method is affected. Existing tests that save a table and read it back should pass unchanged. If such tests exist, it is worth confirming that the generated SQL text is identical before and after the rename.